The shop test code sets up shop "s" category 0 (APPLE icon, DIAMOND in slot 0) in two places: once in the shared shop fixture and once in a private helper of ShopSetupTest. The steps should live in one place, so the two setups cannot drift apart.

Right now `shop()` in the shared base class runs join, hand APPLE, create "s" and category set 0, then puts a DIAMOND in slot 0. ShopSetupTest creates the shop by hand, because it checks that opening fails before any category exists. So it needs the category step alone, and it keeps its own `shopItems()` helper that repeats the hand APPLE, category set and DIAMOND steps. If the category fixture changes in the base class, this helper silently keeps the old version.

I'll split the base `shop()` in two. It will keep the join and create commands, then call a new `category()` method in the base class that does the hand, category set and DIAMOND steps. ShopSetupTest then calls `category()` and drops its own helper. The order of commands stays the same in ShopSetupTest, so the view check on "s#0_AA" with APPLE at 0 and DIAMOND at 9 should still pass. The other tests that use `shop()` probably need no edits, but the suite should be run to confirm it.